When an icon download fails partway, a truncated file stays in the download directory. Because an existing file is never fetched again, that broken icon is used from then on. A failed download should leave nothing behind, so a later attempt fetches the whole icon.

IconDownloadTask skips any download whose picLocation already exists. When the transfer throws, the catch block may print the stack trace and then closes the input stream, the output stream and the connection, and nothing else happens. Whatever bytes were written stay on disk. Every later run then sees the file and logs that it already exists, so a dropped connection leaves a corrupt icon for good. I could make the skip check smarter, for example by comparing sizes or retrying. But the skip check has no reliable length to compare against, and the simpler rule is that a file only exists after a complete download. So in the failure path, once os is non-null and closed, I delete picLocation. When os is null the file was probably never opened, and there is nothing to remove.

I still need to check where os is created. If the file is created before the stream is assigned, a failure in between could still leave an empty file. The comments about partial files also need updating. A test should make a server send a chunked 200 response with one chunk and then close without the final zero-length chunk. It should then assert that no file exists for that icon, and that a later successful fetch writes a file whose length matches the source.